Two problems on the real-exam answer screen. When a sheet has fewer questions than fill ten rows, the answer grid either breaks or shows row labels with no questions after them. Every row label should belong to a row that actually holds questions. Separately, submitting the exam leaves out the answer on the question currently on screen, so the totals come out wrong. Submitting should count that question as well, just as if the user had moved past it.

In `toCommit` I tally `correct` and `error` straight from `topicAdapter.data`. The question on screen, though, is only graded and reported once the user leaves it, and that happens through `toNextTopic`. A submit made while a question is open therefore counts it as unanswered. The simplest fix is to call `toNextTopic(topicAdapter.selIndex)` before the loop, so the same grading runs that a normal move would trigger. I'd rather reuse that path than copy its grading logic into `toCommit`. I still need to check whether `toNextTopic` does anything beyond grading, such as changing the selection or opening the next item, and whether that could interfere with the submit that follows.

The grid layout inserts a corner cell and the column headers in front of the questions already in the list, then row labels at every multiple of the column count: 11, 22, …, 110 for the 11-wide layout and 6, 12, …, 60 for the 6-wide one. The loop always runs ten times. On a short sheet, the later positions go past the end of the list. That probably throws on `addData`, or at best it appends labels that have no questions after them. I'll guard each insert with `index < topicAdapter.data.size`. The check runs against the list as it grows, so each earlier label is already counted, and `index == size` is skipped because a label there would be followed by nothing. I'll add notes to both layout comments.

Tests should cover a sheet whose question count is not a multiple of the row width and a sheet holding exactly one row. Each should show no crash, labels only on filled rows, and the first question still at the expected `selIndex`. A submit with an answered current question should include that question in the totals.